When preferences are reset to their defaults, the stick "tap while locked" action setting keeps its old value and icon. The neighbouring stick tap and double-tap settings already revert correctly. It should revert like them so the reset screen is consistent and complete.

The reset path in FragmentPreferenceMain walks through the stick gesture preferences: prefStickTap, prefStickDouble and others. For each non-null one it calls updateListIndex and updateListIcon with the default index from getDefIdxByKey on that preference's key. prefStickTapLock is skipped, so its list selection and icon stay on whatever the user last picked. Its stored value may also not be reset, which still needs a check.

The fix is to add the same null-guarded block for prefStickTapLock right after prefStickTap, matching the existing pattern. Writing a generic loop over all gesture preferences would be tidier, but that is a wider refactor than this omission calls for. The null check matters because the preference may not be bound on every layout. I should confirm that getDefIdxByKey has a default mapped for the tap-lock key; otherwise it could return a bad index. A test should set a non-default tap-lock action, trigger the reset, and assert that the selected index and icon match the default.